The global web config can ask for the web cache to be cleared, but nothing in the app listens for it, so the request is never acted on. The app should pick up that config at startup and clear the H5 cache. Clearing should wait until no web page is on screen, so a page being shown is not disrupted.

Right now the App's deferred startup runnable only calls initWebResourceLoader(WebLoadPolicy()). Nothing registers for the global web config, so a config asking for the cache to be cleared goes unheard. The web service interface is gaining initWebConfig, which listens for that config. It also gains onWebViewOpen and onWebViewClose, which WeNextWebView calls as it attaches and detaches, so clearing can be held back while a page is shown. I'm calling WebModule.initWebConfig() in that same runnable, right after the resource loader is set up. Web setup already lives there, so there's no need for a second init site in onCreate.

Other callers move to the renamed API: webUrl and updateWebUrl, clearCache, getOfflineH5Urls, isHighRefreshRateFragment. A test should check that a config asking for clearing does nothing while a web view is attached, and clears the cache once the open count drops back to zero.